In the alignment editor's menu, the two centering commands are swapped. The item labelled for horizontal centering is stored in the field for vertical centering, and the other way round. Choosing one of them probably centers along the wrong axis, or the label does not match what happens. Each centering item should do what its label says.

In the menu setup, alignCenterVertical is built with the "AlignmentEditor.CenterH" string and key, and alignCenterHorizontal with "AlignmentEditor.CenterV". The other items pair correctly. alignRight uses "AlignmentEditor.Right", alignTop uses "AlignmentEditor.Top", and the distribute items map DistributeH to alignHorizontal and DistributeV to alignVertical. So the two center fields are crossed with their labels. Whatever logic later checks which menu item fired, probably by comparing against these fields, runs the vertical operation when the user picks the horizontal label.

The smallest fix is to swap which field gets which makeMenuItem call, so alignCenterHorizontal takes CenterH and alignCenterVertical takes CenterV. The other option is to swap the handler logic instead. That would keep misleading field names and would not match how the distribute items are named, so I prefer fixing the assignment. The order items are added to the menu and the action dispatch on these fields still need a look, to make sure nothing relied on the crossed mapping. I should also check whether "CenterH" in the strings really means horizontal centering in the sense the handler uses. A test should select two objects, fire each center item, and assert which coordinate changes.